The tests for PushLivingStreamActivity leak state into whatever test runs next. After each test the IM connection stays open, the living-IM controller keeps its state, and the database and DAO singletons stay bound to the logged-in user's database. Cleanup only happens at the start of `open`, so the last test leaves everything behind. Each test should leave the environment clean when it finishes, so that test order does not matter.

At the moment, `closeScreen` in the `@After` only pauses, stops and destroys the activity. The database reset happens at the start of `open`: `LanrorixDbHelper` closes its database, and `FriendDatabase` and `SjConfigDao` clear their instances. `LivingImController` is reset there too, just before `connect`. Because the DAOs are singletons over the session user's database, and the IM client is probably a process-wide singleton, whatever the last test in this class leaves running (an open `ImClient` connection, a connected controller, an open database) carries into other test classes. Those classes do not call `open` and never get the reset. A test whose `open` fails partway also leaves half-set state behind.

My plan is to move the teardown into `@After`. After destroying the screen I close the IM client with `ImClient.getInstance().close()`, reset `LivingImController`, and reset the database through a small static helper, `freshDatabase`, that holds the three existing calls. `open` keeps calling the helper before logging in, in case an earlier class left a database open. That means the three calls may run twice in a row, so they need to be safe to repeat, which I should confirm. The controller reset is no longer needed in `open`, because teardown now handles it. The ordering in `@After` matters: the screen goes first, then the IM client, then the controller, then the database, so nothing is still writing to a database that has been closed. I should check that both tests still pass in either order, and that `connect` still reaches online after the previous test's close.